The menus-around screen has a misleading comment. The field holding a list position says it is the restaurant last opened from the list. In fact MenuAroundAdapter sets it whenever it binds a card. The screen also keeps a small private helper just to look up its recycler view. The comment should describe the real behaviour, and the setup code should be simpler. Nothing should change for users.

In MenusAroundActivity, onCreate calls getRestaurantsCards twice, once to set a LinearLayoutManager and once to set the MenuAroundAdapter. Each call does its own findViewById on R.id.menus_around_recycler and casts the result to RecyclerView. The helper is private and, as far as I can tell, is only used in these two places. I plan to look the view up once into a local variable in onCreate and delete the helper. I considered caching the view in a field, but nothing outside onCreate needs it, so a field would only add state. The layout manager and adapter stay the same, so behaviour should not change.

The javadoc on positionItemInList says MenuAroundAdapter sets it when a restaurant is opened. setPositionIteminList is probably called from the adapter's bind path, so the value is the card bound most recently. Because of scrolling and prefetch, that need not be the one the user tapped. I still need to check the adapter before I reword the comment, and check whether any reader of the field assumes it means "opened". Existing tests of this screen should keep passing. A test could confirm that the recycler ends up with a LinearLayoutManager and a MenuAroundAdapter.